The month calendar widget code is hard to read. The RemoteViews setup goes through a pointless null initialisation and an extra variable that holds the layout id. The week loop counter is called i_2. Clean this up so the drawing code reads clearly, without changing what the widget shows.

In MonthCalendarWidget, the RemoteViews variable is declared as null. Its layout id, R.layout.widget_light, is put in a local int called i, and only then is the view built from it. Nothing else uses i there, and the null value is never read. So all of that collapses into one declaration that builds the view straight from the layout id. Further down, the loop that draws up to weekMax rows uses a counter called i_2, which tells a reader nothing. Renaming it to week matches what it counts, which is calendar rows. The inner j loop over the seven days can keep its name. The rename clears no name clash, since i_2 already differs from the i I am removing.

These are behaviour-neutral cleanups. The same layout is inflated, and weekMax is still 1 for a large widget and 6 otherwise. I still need to check that no later code in the loop body refers to i_2 or the old i. The related files get the same treatment: redundant casts dropped, and magic numbers replaced with named constants such as VERSION_CODES.O and FEATURE_NO_TITLE. No new test is really needed. A widget render check that counts the week rows added would pin down that the output is unchanged.